The dequeue worker threads cannot be stopped reliably. When a thread finishes its loop or exits for any reason, it sets the shared `active` flag back to true, which undoes a stop request. Other threads may also never see a change to the flag. Each pass opens a naming context and never closes it, so contexts leak over time. When the EJB server is down, the retry for an EJB lookup can build up until the thread crashes. I want a stop request to hold, contexts released after use, and retries that can last as long as an outage without failing.

Today `active` is a plain static boolean that every `DequeueThread` shares, and the loop reads it only at the top of each pass. Because the field is not volatile, a call to `setActive(false)` from another thread has no guarantee of being seen, so a worker can keep spinning. Worse, `run` calls `setActive(true)` both right after the while loop and again in the finally block. Whenever any worker exits, including the one that just honoured a stop, it sets the flag back to true for everyone. I make the field volatile and drop both resets. The log line in the finally block still reports `isActive()`. The new comment relies on resetThread setting the flag again before it starts a worker, and I still need to check that it really does, or a restart would begin with the flag false.

In each pass, an `InitialContext` is created only to look up the `WorkManager`. I wrap the lookup in a try/finally that closes the context, so it is released even if the lookup throws. The scheduled work only holds the product id, so closing the context early should be fine.

When a lookup fails, `getEJB` sleeps and then calls itself. A long outage therefore adds one stack frame per failed attempt and could end in a stack overflow. I could cap the number of retries, but the method's documented contract is that a failed lookup never returns. So I turn the recursion into a `while (true)` loop. The success path still returns from inside the try, and the behaviour stays the same except that the stack no longer grows.

Tests should pin down three things. After a worker exits, the flag stays false once it has been set to false. The context is closed on both success and lookup failure. Many consecutive failures in `getEJB` do not overflow the stack.